The billing data source is a process-wide singleton created through a static getter. Whichever caller gets there first decides the SKU lists, and later arguments are silently ignored. Because the application's container already builds and owns the billing object alongside the repository, it should construct its own instance directly. Each instance should use the SKU lists it is given, and no hidden static copy should be kept.

Right now BillingDataSource holds a volatile static sInstance, and getInstance does double-checked locking around a private constructor. On the first call it stores the instance. Every later call returns that same object, whatever SKU arrays it passes. The AppContainer in the Application class is the component meant to hold the app's shared objects, and it already creates the MyHomeFITRepository from this data source. The static cache therefore only duplicates that ownership. It also keeps a BillingClient and its listeners tied to a static field, and under a test runner such as Robolectric, where the Application can be created more than once in one process, the previous application's instance would be reused.

I'll drop sInstance and getInstance and make the constructor public. AppContainer will call new BillingDataSource with the same three SKU arrays. Uniqueness then comes from the container, which the Application creates, rather than from a static field. I still need to search the project for other getInstance callers, since each of them has to get the instance from the app container instead. A test should check that two separately built instances are distinct and that each one keeps the SKU lists it was given.